WebViewBinding implements an unclearly named interface, y9, and exposes its root only through a method called b(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot work with it. It should conform to ViewBinding like the other binding classes being aligned.

Today WebViewBinding implements y9, and its overridden b() returns rootView, a LinearLayout that holds the DWebView dwv_web. Binding classes across the project are being unified on androidx.viewbinding.ViewBinding. Some of them are moving off y9/b(), others off a getRootView() name, all toward getRoot(). So this class should implement ViewBinding directly and override getRoot() with the covariant LinearLayout return type, keeping the @NonNull annotation and the body unchanged. Renaming b() only while keeping y9 would not help, because callers typed against ViewBinding still could not use it.

This needs the androidx.viewbinding import. Any call sites that still call b() on a WebViewBinding, or that refer to it through y9, probably need updating. I still need to check them across the project. A test should confirm that the inflated binding is a ViewBinding and that getRoot() returns the same LinearLayout passed in as rootView.